The API error handler in the SDK's exception package is wired to collaborators that the rest of the SDK no longer uses: a status-code enum, an activity tracker, a login adapter, an error notifier, a logger and a context holder whose names are unclear. The request path and the SDK's sign-in, context and logging modules have moved to their own types. The handler must work with those same modules, and its overridable per-error hook should be named `onError`. Integrators and tests subclass the handler to watch or replace error handling, and they expect that name.

Today the handler's `onErrors(statusCode, errorCode, errorMessage)` does three things. It compares the status against `TypeStatusCode.ERROR_NOT_AUTHORIZED`. If they match and `ActivityTracker.currentActivity` is non-null, it logs out through `NaverLoginAdapter`. It then shows messages with `ErrorNotifier`. The exception dispatcher reads the default message from `NNG.context` resources, and the logger comes from `LoggerFactory`. Those names are unclear to me and do not match what the call path now uses. `ApiCall` now builds `NetworkDisconnectedException`, `ApiCallException` and `ServerErrorException` from this package. The app context lives in `core.SdkContext`, sign-in is `login.LoginApi`, the current activity is `ActivityHolder.activity`, and status codes are `apicall.ResponseCode`. So the fix is to point each dependency at its counterpart. Logging becomes `LogInitializer.create`, the toast goes through `Toaster.show`, and `SdkContext.context` supplies resources.

I rename `onErrors` to `onError` outright rather than keep a forwarding alias. With two overridable hooks, a subclass could override one while the dispatcher calls the other, and its override would be skipped without any warning. The new test subclass overrides `onError`, so the name has to be exactly that. Any other subclasses or callers of `onErrors` in the project still need a look and a rename.

The behaviour has to stay the same. The `when` dispatch tests branches in order. `ServerErrorException` extends `ApiCallException`, so its branch must stay ahead of the generic one or server messages would be swapped for the default text. A network disconnect calls `onNetworkDisconnected` first and then reports the localized default message. Anything that is not an `ApiCallException` reports codes 0 and 0. A null exception message is logged as the literal "null", and `sendErrorLog` runs after every branch. When no activity is held, the logout is skipped and the rest of the handling still runs. `SdkContext.context` throws if the SDK was never initialized, so the handler is only usable after init. The old holder probably behaved the same way.

A test should subclass the handler, override `onError`, and record the triples it receives. It should check that a server error passes the server's own message through, and that other `ApiCallException`s and unknown throwables get the default message with the right codes. It should also check that an unauthorized status signs the user out when an activity is held, so that `LoginApi.isLoggedIn` turns false afterwards.